The home screen fragment sets many colours, drawables and one click-handler case using bare numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or reordered, they can silently point at the wrong colour or image, or at nothing, and crash. This affects the status bar and title colour, the warning highlights in the card descriptions, the RAM/ROM alert bubbles, the badge-driven header theme and the recommend icon. Every resource reference in the fragment should go through a named resource, so it stays correct across resource changes and is readable.

Right now the fragment hard-codes integers wherever it needs a resource. Examples are 2131099915 for the status bar colour in initView and in the zero-badge branch of updateBallTheme, and 2131099938 for every ForegroundColorSpan that highlights a temperature, size or count. Pairs like 2131231183 and 2131231182 pick the alert bubble background depending on layout direction. A literal case 2131362493 in the click switch handles the permission-management entry. The rest of the file already uses R.color, R.drawable and R.id, so these literals are the odd ones out.

The root problem is that these values are assigned by the resource compiler. They are not stable. Any change to the resource set can shift them, and then getColor or setImageResource either throws Resources.NotFoundException or quietly returns an unrelated resource. Neither the compiler nor lint can catch that, because to Java these are just ints. A symbolic reference makes the build fail if the resource disappears, and it documents intent.

I'll replace each literal with a named reference. Colours get meaningful names: title_bar for the blue header and status bar, home_highlight_warning for the highlight spans and the one-badge button text, and home_status_warning, home_status_alert and home_clean_text_alert for the badge states. Several drawables have no descriptive name yet, so they take file-scoped names such as main_fragment_01cf and main_fragment_01ce. Those are less readable, but they are still compiler-checked. Making up semantic names without knowing what each image depicts risks being wrong. I still need to confirm that every referenced name exists in the resource directories with the asset or colour value that the old number resolved to. That matters especially for colours, where a wrong value would only show up visually.

Some cases need care. In the RAM and ROM alert blocks, the right-to-left branch (layout direction 1) and the left-to-right branch use two different bubble drawables, probably mirrored arrows. They must stay paired with the right branch, because swapping them would point the arrow the wrong way without any error. In updateBallTheme the three badge states each set header background, status bar colour, button text colour and red-dot image together. The one-badge state uses its own red-dot drawable while the other states reuse img_dot_red, and that asymmetry must survive. The switch case on R.id.ll_permission_manage only compiles if R.id fields are constant in this module. That is probably true for the app module, but it needs a check. If not, that case would have to become an if/else.

This is not local to the fragment. The same title-bar colour number appears in several result and animation activities, and guide, notification and layout references use other raw IDs. All of them should resolve to the same names so that title_bar means one colour everywhere. The other files are being converted the same way, and I'll keep the naming consistent with them.

For verification, a test should inflate the fragment and drive updateBallTheme with badge counts 0, 1 and 2. For each state it should assert the status bar colour, the button text colour and the red-dot drawable. It should also check that the alert bubbles get distinct backgrounds under LTR and RTL layout direction. Finally, it should check that the highlight spans carry the home_highlight_warning colour and that clicking the permission-management row still reaches its handler.